The avatar name-label previews build each VideoAvatarNameLabelData with a long run of positional arguments: a name, a subtitle label, an audio state, then about a dozen unlabelled booleans, nulls and a 0F. Nobody can tell from the call which flag means sharing or has-video, or which slot holds the pronouns. A parameter added or reordered in the constructor would still compile while quietly shifting every preview into the wrong state. Every preview should say which fields it sets. Each preview must render exactly the same states as today.

Each preview entry calls FullVideoNameLabel with a wrap-content modifier, a boolean, and a VideoAvatarNameLabelData built from seventeen positional arguments. The first three are readable: the display name, a LabelWithIcon that is sometimes given "Unverified" text, and a ParticipantAudioState. After that comes a null, five booleans, an optional SignLanguageIndicatorType, an optional pronoun string, 0F, three nulls, false and a final null. The file's own comments admit the problem. They tell readers to check the constructor order, and they describe entries in terms of "the third Boolean" and "the slot after the sign-language indicator".

The root cause is that every one of these slots is either nullable or a Boolean. A reordered or inserted constructor parameter type-checks against the old call and changes what the preview shows without any error. The sensible fix is to name every argument I actually mean to set. Those are displayName, labelWithIcon, audioState, isActiveSpeaker, isSharing, hasVideo, isLocalHold and isStepAway, plus signLanguageIndicator and pronouns where the old call passed a real value, and hideNameLabel. Mapping the five booleans in order gives isActiveSpeaker, isSharing, hasVideo, isLocalHold and isStepAway, so the "third Boolean" is hasVideo. The later false is hideNameLabel.

The remaining slots carry placeholder values: the null right after the audio state, the 0F, the trailing nulls and the last null. I plan to drop them and let the constructor defaults fill them. That only keeps the previews identical if those defaults really are null and 0F, so I still need to check the data class declaration before relying on it. If any default differs, I name that argument explicitly rather than dropping it. I also keep isActiveSpeaker, isLocalHold, isStepAway and hideNameLabel spelled out as false even where they might default, because they are exactly the flags a reader wants to see for each state.

I considered a small builder or a preview factory that fills in the common fields. But the entries already differ in enough fields that a helper would hide the very differences the comments point out. Named arguments keep each preview self-describing with no new API. Chained .apply blocks after construction still work unchanged. This matters for the display-name preview, which sets nameLabelType, hideControlType and color after construction, so those assignments still override whatever the constructor set.

The same positional pattern appears in the display-name preview, so I convert that one the same way. Around this work, FullVideoNameLabel's call sites in VideoViewAvatar pass its parameters by the names isVideoState and data. StageNameLabelInfo is built with type, color, title and subTitle. AvatarImage call sites move to avatar and coverDecorationEnabled, with accessibility handled through a modifier. Those call sites have to agree with the current signatures. The previews themselves pass FullVideoNameLabel's first two arguments as the modifier plus a positional boolean, and that can stay.

Verification rests on the values. For each entry I compare the old positional values against the new named ones. That covers the audio state, the isSharing and hasVideo flags, the Interpreter or Subscriber indicator, the pronouns, the subtitle text and the outer boolean, which is false only for the Speaking and HardMuted entries. I also confirm the project compiles. If screenshot tests cover these previews, they should produce unchanged images. That would show that no flag moved and that the dropped slots really resolve to the same defaults.